In the Compose layout code, node setup goes through `Updater.Hilt_GameListActivity1`, a name that says nothing about what it does. One call builds the updater and the next two set the measure policy and resolved locals. These should read as creating the updater and setting properties, so the layout code is clear to read and maintain.

Every layout block here emits a node with either `useNode` or `createNode`. It then calls `Updater.Hilt_GameListActivity1(composer)` to get an updater composer. After that it calls the same name twice with a value and a `ComposeUiNode` setter, `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. So one opaque name covers two different operations, creating the updater and writing a property, and I can only tell which is which by counting arguments. The intent is the standard Compose pair, create and set. I will call them `Updater.create` and `Updater.set` so the one-argument and three-argument uses are distinct.

Nothing else changes. The updater is still built from the same composer, and both writes still happen on every pass in the same order. The composite key hash check that follows, writing only on insert or when the stored hash differs, stays as it is. The call sites elsewhere need the same rename, and `Updater` itself probably needs to expose the two names. A compile check, plus a recomposition test confirming the measure policy and locals still reach the node, should hold the behaviour in place.